The shared work-creation method on showWroksCreate2 is spelled "crateWorks", a typo for "createWorks". The misspelling is easy to trip over when searching or calling it. It should carry the correct name everywhere it is declared, documented and called, with no change in behaviour.

The static method showWroksCreate2.crateWorks(name, mode, modeJson) checks the name for special symbols and creates the work. Mode 0 is the empty-work dialog, 1 is the learning screen and 2 is the template screen. Its name is a misspelling of "create". The empty-work dialog calls it and also names it in its class Javadoc, while create_works_learning and create_works_template call it directly. I am doing a straight rename to createWorks rather than keeping a deprecated alias under the old spelling. Every caller I know of is in this app, so an alias would only leave the typo in place.

Because the method is public static, any call site I miss will fail to compile rather than act differently. I still need to grep the whole project for "crateWorks", including comments, before finishing. A clean build is the real check here. No behaviour changes, so the existing flows for empty, learning and template works should still create and open works exactly as before.